The question screen shows a debug prefix such as "{1_0} " in front of every question's subject. Users should see only the subject text. Separately, passing a null question to setQuestion crashes before the existing null check can run, and it should not crash.

Two things in QuestionView need fixing. First, setQuestion assigns the question to the field and then calls question.getId() before the "if (question != null)" guard. A null question therefore throws a NullPointerException, which makes the guard pointless. I'm moving the questionId assignment inside the guard. That leaves questionId holding its previous value when the question is null, and that seems acceptable. Whether other code reads questionId after a null question still needs a look.

Second, the method that sets night or day backgrounds writes "{typeId_theme} " in front of question.getSubject() in questionContent. This looks like leftover diagnostic output for checking type and theme. I'm dropping the prefix and the comment that describes it, and the text becomes only the subject. The theme variable may still be used elsewhere in that method. A test should confirm that questionContent shows exactly the subject, and that setQuestion(null, …) does not throw.